The splash screen's content composable no longer builds. It still imports and declares the concrete FillElement type for the fill-max-size modifier. It types the effect key as the unit class, and it calls the content-slot renderer through the ScreenKt holder. Neighbouring screens have already moved to the general modifier type. The splash should compile against the current screen helpers and behave exactly as before.

Today HomeSplashContent takes androidx.compose.foundation.layout.c_2.c and holds it in a FillElement local. It keeps j8.p_2.a in a j8.p_2 local before passing it as the key to w0.b_2.h. In the star branch it calls ScreenKt.renderContentSlot(fillMaxSize, 60, true, composer, 438, 0). ChannelBrowserContent and LiveDetailsContent are dropping the FillElement import and typing the same field as i1.p_2. I'll do the same here and remove the import. The unit key only needs to be an Object for the effect call, so I widen it. That keeps the key the constant unit, and the one remembered effect is still handed over each time. The renderer call moves to AboutScreenKt.renderContentSlot with identical arguments. I still need to confirm that it really exists there with that signature, and that ScreenKt no longer carries it.

Behaviour must not change. The composer.b0 group keys stay as they are. The star branch still renders last, and the box policy from z.k_2.d is untouched. A test should show the splash composing with the star visible and hidden, and that the content slot renders full-size in both cases.